The reset-password screen's code is harder to read than it needs to be. The data-source listener calls its payload `obj`. The countdown keeps the time left in a local named `last`, which reads like "previous" rather than "remaining". The first "get code again" label hard-codes 60, separate from the 60,000 ms duration constant, so the two can drift apart if the duration ever changes. I want clearer names and the first label tied to the duration, with no change to what users see. This fits a broader naming cleanup across the activities.

Today `startTime` disables the verify-code button and sets its text with the literal 60. It then records `SystemClock.elapsedRealtime()` as the start time. Each timer tick computes `last = TIME_DURATION - (elapsedRealtime - mStartTime)`. When that is `<= 0` it cancels the current task; otherwise it shows `Math.round(last / 1000F)` seconds on the UI thread. The doc comment on `TIME_DURATION` says the 60,000 ms matches the "60 seconds" in the first label. That agreement is only kept by hand: edit the constant and the first label still says 60 while later ticks count from the new value.

I derive the first label from `TIME_DURATION / 1000`. That is integer division, which gives exactly 60 for the current value, so the displayed text stays the same. I prefer this to adding a separate seconds constant, because one source of truth is enough and the tick code already divides by 1000. I also reword the doc comment: it should say the label shows the duration in seconds, not claim a hand-checked match. I rename `last` to `remaining` in both the comparison and the rounding, and the listener parameter `obj` to `value`, so the names say what the values are. This matches how the same listener parameter is named in the other activities being tidied alongside this one.

The logic is otherwise unchanged. The `<= 0` cutoff, the rounding, the `isFinishing` guard and the empty-code check in `onChange` all keep their behaviour. A useful test starts the countdown and asserts that the first button text equals the string for `TIME_DURATION / 1000`, which is 60 today. It should also check that a remaining time of 59,400 ms still renders as 59 and 1,600 ms as 2, as the existing comment describes.